When the forum image cache folder has a subfolder in it, clearing the cache at startup does not empty it. The cleanup should remove everything under the forum cache, including subfolders and their contents, so the cache is fully emptied and the cleanup finishes.

Right now the cleanup measures the forum folder with ImageFileUtils.getFolderSize. It then loops while that count is above 0. Each pass goes through the folder's direct children, subtracts file1.length() and calls file1.delete(). That works for plain files. For a subfolder it breaks in two ways. File.delete() fails on a directory that still holds files. And length() on a directory does not give the size of its contents, while getFolderSize probably counts nested files. So the count never drops to 0, the nested files stay, and the while loop keeps spinning.

My fix is to subtract getFolderSize(file1) for each child, which matches how the total was measured. Then I remove each child with a small recursive helper that deletes the children before the folder itself. For a plain file, listFiles() returns null, so the helper just deletes the file. A test should put a file inside a subfolder of the forum cache, then open the community screen and wait until that subfolder is gone.